Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 28 and 24, which makes it hard to tell which Android release each branch targets. They should read as named Android versions, with no change in behaviour on any device.

In validaSiExisteUUID and in the code that stores the new unique key, Inicio branches on android.os.Build.VERSION.SDK_INT being above 28 or at most 28. The first check needs a comment to explain that it means Android 10 and later. The same literal 28 shows up in Metodos, DescargadesdeURL, InformacionAndroid and InformacionCompleta, and VerificaAplicaciones uses 24. I want to compare against Build.VERSION_CODES.P and Build.VERSION_CODES.N instead, so each check says which release it means and the comment is no longer needed. P is 28 and N is 24, so every boundary stays the same.

I am keeping the exact operators, > and <=, instead of rewriting them as >= Q. That keeps this a pure readability change and avoids any off-by-one risk. In Inicio I am also dropping the fully qualified android.os prefix. I still need to check that Build is imported in that file. A test should confirm that API 28 still takes the file-based path and API 29 takes the MediaStore path.